The lost-and-found submit in LostFound, like many other screens, points at a hard-coded server host. Different screens name different hosts, so the app talks to inconsistent servers. Every screen should reach the same configurable school server, so that changing or fixing the host needs only one edit.

Right now the submit handler in LostFound builds a fresh Retrofit instance on every submit. It uses a literal base URL ending in "phpfiles/ver2/", then calls LostFoundApi.authenticate. Other screens do the same thing with different literal hosts: SyllabusHome, SummaryFees, Faq, the management alerts and circulars screens, ListOfAlert and more. That mismatch is the real problem, because some screens probably reach the wrong or an outdated server. I'll have every screen take its host from ApiUtils.schoolServer() and keep the "phpfiles/ver2/" suffix per call site. A shared Retrofit singleton would be a larger refactor, so I'm not doing that now.

Retrofit requires the base URL to end with "/". So schoolServer() must return a host that ends in "/", or the concatenation breaks and the URL names a different host. Any file in another package needs an ApiUtils import, as the management files do. A test should check that the composed base URL ends in "/" and resolves endpoint paths under phpfiles/ver2.